Reading `getDurationSeconds` in `VideoDurationUtils` is harder than it should be. The media retriever is held in a variable with a misleading name, and the duration lookup uses a bare number as its metadata key. I want the method's intent obvious at a glance, with no change to its behavior.

`getDurationSeconds` creates a `MediaMetadataRetriever` and stores it in a local called `classDefinition`. That name says nothing about what the object is. It then calls `extractMetadata(9)` and parses the result as a double. The literal 9 means nothing to a reader unless they look it up. I believe it is the value of `MediaMetadataRetriever.METADATA_KEY_DURATION`, which fits with the result being compared against a threshold of 500. The fix is to rename the local to `retriever` and pass the named constant instead of the number.

I am keeping the rename local rather than changing anything else in the method. The synchronized block, the threshold comparison and the `release()` in the finally block with its swallowed exception all stay the same. Nothing outside the method references the local, so no other file needs to change. Behavior only stays identical if the constant really equals 9, so a test should pin that down. It would feed in a known clip and assert the same number of seconds as before, plus the under-threshold case.